The label processor in the major fragment shows the unauthorized-user informer and the server-state toast by calling the toaster directly with the app context. The display logic for these two toasts should live in reusable units in the major module, so it can be shared and tested apart from label routing.

Right now LabelProcessor handles two toast labels. For the unauthorized-user label it launches a coroutine in coroutineScope and calls toaster.showUnauthorizedUserInformer(appContext). For the server-state label it does the same with toaster.showServerState(appContext, label), passing the whole label. The processor owns both the routing decision and the knowledge of how each toast is built, and that second part is what I want out of it. I plan to add two small classes in app.zenronia.major: UnauthorizedToastShower and ServerStateToastShower. Each takes the LabelProcessor itself, plus the label for the server-state case, and exposes a show() method. Passing the processor instead of the toaster and context separately keeps the constructors small, but it means the processor has to expose toaster and appContext to those classes. I still need to check the visibility and the module boundary, since LabelProcessor is internal.

The launch behaviour does not change. Both calls still run inside coroutineScope.launch, so processLabel returns without waiting, and nothing shows if the scope is already cancelled. The existing comments still hold. Tests should check three things: each shower calls the matching toaster method with the app context, the server-state shower passes the exact label it was given, and processLabel still returns before the toast runs. Other labels, such as OpenWorkingDevicesLabel, keep going to the router.